When a proxy test runs with SOCKS credentials, the app's authenticator hands that username and password to any host that asks, including ordinary web servers requesting a login. The credentials should reach only the proxy. Other hosts asking for authentication should get nothing.

Today ProxyAuthenticator returns the same fixed credentials for every request that goes through java.net.Authenticator, and it ignores who is asking. Once MainActivity.testProxyConnection installs it for a SOCKS test with a username and password, any later server-side challenge in the process can read those credentials, for example a basic-auth prompt from a web host. The fix belongs in getPasswordAuthentication. It should answer only when getRequestorType() is PROXY, or when the requesting protocol is "SOCKS5", which is how the SOCKS5 client asks. Every other request gets null. I could try resetting the default authenticator after each test. That would be racy, and it would still leak during the test, so gating on the request is the better choice.

To test this, RulesTest starts microsocks with -u and -P so that it really demands auth. It then checks that testProxyConnection still reports 出口IP: 127.0.0.1 through the authenticated proxy. Last, Authenticator.requestPasswordAuthentication with RequestorType.SERVER for a web host must return null. To start microsocks with extra options, the Ui helper needs to accept varargs.